The appointments list adapter accounts for its header row with a bare "- 1" when mapping an adapter position to a cleaning request. The header shift should be defined once and named, so the mapping is easy to read and stays consistent if the header layout changes. Visible behaviour must stay the same.

In onBindViewHolder, when the holder is a CleaningRequestDetailViewHolder, the code takes the request from cleaningRequests at position - 1. The comment explains why: position 0 is the header, so item rows sit one slot lower. The literal works, but it is a magic number. Other places in the adapter probably make the same assumption, such as the item count and the view type lookup, and a header change would mean finding each one by hand.

I'll add a single class-level constant and write the lookup as position + HEADER_OFFSET. That only matches the current mapping if the constant is -1, so I'll define it with that value and keep the comment. The other methods that adjust for the header still need a look, and should switch to the same constant. A test should bind positions 1 and the last item row and check they get the first and last wrapper, with nothing going out of bounds.